When a context source is updated and moved to a different context or parent, the caches keep the entry under its old location. Path lookups then fail or return stale data. The same happens for containers and execution contexts. Also, finding a context source by path with a non-null root sometimes parses the path wrongly. Paths should resolve correctly after a move.

Right now `update` hands the incoming `contextSource` to `updateCache` as the previous state. That bean may already carry the new context or parent. So the cache removal works against the new location, and the entry under the old key stays behind. I'll look up the stored bean with `findOne(contextSource.getId())` before `tools.update` and pass that to `updateCache` as the old state. If nothing is found I'll fall back to the incoming bean. `ContainerServiceImpl.update` and `ExecutionContextServiceImpl.update` have the same flaw and need the same fix.

In the path lookup, the code strips the root-relative prefix first and then, when `root` is non-null, the absolute prefix. The relative path is the tail of the absolute one. Stripping it first can leave a broken fragment of the absolute prefix, so the absolute one must be stripped first. Tests should cover a genPath/findByPath round trip with and without a root. They should also check lookup after a move by update: the new path must resolve and the old one must come back empty.